When someone opens another user's avatar in the avatar viewer, the test only checks that the panel is hidden and that the window is flagged secure. It should also confirm that the owner-only controls for picking or changing a picture never appear for a non-owner, so this cannot regress unnoticed.

The existing test in ViewAvatarActivityTest starts ViewAvatarActivity with an imageUrl, isMe set to false and a user_id. It then asserts that the binding's panel is GONE and that FLAG_SECURE is set on the window. A hidden panel only partly proves the owner controls are absent. If the choicePic or changeBtn views were inflated or shown somewhere outside that panel, the test would still pass. I want it to say directly that neither control is reachable when the viewer is not the owner.

I'll use the shownView helper, which probably comes from CommunityTestCase, to look up each control by its app R id, and assert it returns null for both. Using it means I don't need to reach into the binding, which may not expose those views. I'm assuming shownView returns null when a view is missing or not visible; that still needs a look. The only new import is assertNull; the activity itself stays as it is.